After the session timeout, TimerSessionService sends the user back to the login screen but keeps running. It should end itself once it has done that. Then the next login's home screen starts a fresh timer and no stale service lingers between sessions.

Today TimerSessionService runs a countdown. When it finishes, it builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and starts it, and nothing else happens. The service object stays started after its only job is done. The next login's home screen probably starts the service again, and that start likely lands on the instance that is still alive instead of a clean one. The fix is to call stopSelf() right after the login activity is launched, inside the same finish callback, so the service's lifetime matches one session. I'd rather do this than have the home screen or login screen stop the service from outside. The service is the part that knows when the timeout has fired. Any other paths that start or stop the service still need a look.

For the test, I'll keep the TimerSessionService that Robolectric builds and started, so I can inspect it later. After idling the main looper past the timeout, I'll assert that shadowOf(timer).isStoppedBySelf() is true. The existing check that LoginActivity shows up among the started activities stays in place. Together these pin down both effects of the timeout: the redirect to login and the service ending itself.